The permission-granted callback in PermissionGrantedAction is an unclearly named method, e(). Nothing ties it to the permission flow, so callers cannot see that it runs once every permission a screen asked for is granted. The class also reaches into fields of SwipeDismissBehavior, Toolbar and Task that are not part of those libraries' public APIs. That makes it fragile against the library versions the app builds with. I want the grant step exposed through a clearly named permissions contract. I also want the class to use only the public library API, with the visible behaviour staying the same.

The class is a multi-purpose callback that switches on `kind`. In the grant path, kinds 0 and 1 cast `value` to a HomeFragment, pull its MainActivity, and start SelectImageActivity. Kind 0 passes the two "allReadySelected…" extras and kind 1 passes "source" = "HomeScreen". Each then shows an ad when the matching `com.bumptech.glide.d_2` flag is on. Other kinds treat `value` as an EditScreenActivity. All of this sits behind `e()`, a name that says nothing about permissions. I want the class to implement a small permissions interface whose one method is `onGranted()`, and to move this body under that name. The body keeps the same switch.

The rest of the file has the same problem: it depends on members whose names are unclear and that are probably not public API. `h(View)` reads `SwipeDismissBehavior.e` for the swipe direction and `.b` for the listener, and calls `s(view)` and `g0_2.d(view)`. The public equivalents are `canSwipeDismissView`, `getListener()`, `OnDismissListener.onDismiss` and `ViewCompat.getLayoutDirection`. The direction has no public getter, so I'll read it through a small accessor in the behavior's package instead of touching the field from here. On API 28 and up, the handler is built with `Handler.createAsync(mainLooper)`. Below 28, the existing reflective path stays.

`q(menu)` is the trickiest case. Today, when the overflow presenter is missing or not showing, it walks the Toolbar's menu-provider list. On the first element it calls a helper and then throws null. The menu-provider list came with AppCompat 1.4. The 1.3.1 Toolbar has no providers, so there is nothing to prepare. I could shim a provider list, but that would only keep a dead path that throws. I'll drop the walk and leave a comment that explains why. The trailing `getClass()` on the Toolbar stays.

`v(task)` should use the Task API. `j()` becomes `isSuccessful()` and the `d` flag becomes `isCancelled`. The exception comes from `getException()`. The status-code fallback to `client.b.a()` stays as it is. The banner ad path reads the `ef.x9` flag from the shared ads config instead of `q_2.d.c`.

Some edge cases must keep behaving exactly as now. A null context in kinds 0 and 1 must still stop before any Intent is built. I'll use `Intrinsics.throwUninitializedPropertyAccessException("context")` followed by `throw null`, so the flow does not change. In the swipe case, `rtl` is still a layout direction equal to 1. The left move still happens for direction 0 under RTL or direction 1 under LTR. The view is shifted by its width, its alpha is set to 0, and only then is the optional listener notified.

Several other files have to move with this. HomeFragment now lives in `app.collage.ui` and exposes `activity`, `selectedName`, `selectedSource`, `startActivity` and `requireActivity`. The ad helper needs `AdHelper.show` and the IndexedUnitLambda instances. AdsConfig needs its `flags` map, `v5.Task` needs its members, and the swipe accessor has to exist. Every caller that invoked `e()` needs a look so that it goes through the new interface. A test should check five things. For kind 0, the intent extras carry the fragment's selected name and source. For kind 1, "source" is "HomeScreen". For kind 2, the handler path is taken. A dismissible view ends up shifted by ±width with alpha 0, and the listener fires once. Finally, `q` no longer throws, and the fallback status codes in `v` still return `client.b.a()`.